The SMHI weather provider keeps its own private table that turns SMHI's Wsymb2 weather symbols (1 to 27) into condition names. Other providers take their condition names from the shared weather icon tables, so this is a second copy of the same kind of mapping, and it can drift from what the rest of the app uses for icons and summary text. The SMHI symbol mapping should live alongside the other provider mappings in the shared tables, and SMHI forecasts should keep showing the same icons and texts as they do today.

Today SmhiProvider fills a static HashMap<Integer, String> named SYMBOLS in a static initializer. Symbols 1–2 map to clear-day, 3–4 to partly-cloudy-day, 5–6 to cloudy and 7 to fog. Ranges 8–10 and 18–20 map to rain, 11 and 21 to thunderstorm, 12–14 and 22–24 to sleet, and 15–17 and 25–27 to snow. While it builds the hourly forecast, it casts the Wsymb2 value to int, looks it up, and passes the condition together with the sunrise/sunset night flag into toIconName. The result then feeds WeatherIconTables.getTextForCondition. Only the lookup needs to move. The night logic and the icon and text resolution stay as they are.

I plan to move this table into WeatherIconTables as numericCodeNamesB. My guess is that the name fits next to an existing numeric-code table there. It has to hold exactly the same 27 entries as above, or SMHI icons will change. The shared tables probably use String keys, so at the call site I convert the int with String.valueOf. The cast to int before that conversion matters: if value returns a double, the key has to be "3" and not "3.0". An unknown or out-of-range symbol still gives null, as it does now. toIconName already receives that null today, so it behaves the same. I'll add a short comment at the call site saying the value is Wsymb2, 1..27. Once the map is gone, the HashMap import in SmhiProvider may be unused and should be checked.

A test should go through every symbol from 1 to 27 and check that the shared table returns the same condition the old map did, with and without the night flag in toIconName. It should also check that an unknown symbol such as 0 still gives null.